In the course student list, a failed load-more request still counts as fetched. The next load-more skips that page, so students are silently missing. A failed request can also leave the pull-to-refresh spinner running. After a failure the list should retry the same page and stop the spinner.

Today `loadMore` increments `mPageNumber` and then calls `fetchList()`. In `onFailed`, the handler only dismisses `mLoadingDialog` and shows a toast, so the incremented page number stays. The next load-more jumps ahead, and that page's students never appear. The failure path also never calls `mSwipeRefreshLayout.setRefreshing(false)`, so a failed refresh probably leaves the spinner up. I could move the increment into the success path, but the request probably builds its page parameter from `mPageNumber` at call time. Keeping the increment where it is and decrementing on failure is the smaller change. I'll also update the comment above `loadMore`, which now describes the old behaviour.

The decrement only happens when `mPageNumber > 1`, so a failed first load or refresh never drops below page one. A test should fail a load-more on page two and check that the next call requests page two again. It should also check that a failed page-one request leaves `mPageNumber` at 1 and the refresh indicator off.